In the board detail and board list screens, the value passed to the board service as its first argument is held in a local named `imei`, but it is really the login key from the stored login response. Readers take it for a device identifier. Rename it so the code says what is actually sent.

In `requestBoard`, the code reads `pref.getLoginResponse().LoginKey` into a local called `imei` and passes it as the first argument of `boardService.Board`. A comment just above explains that the login key is what the service receives there. The comment exists only because the name is wrong. `BoardListFragment` has the same pattern: its `imei` local feeds `boardService.BoardList`. The cause is plain naming drift, and no behaviour is wrong. I rename the local to `loginKey` in both places and drop the comment, since the name now says what the comment said. I keep the comment about the board kind taking precedence over `ARG_BOARD_TYPE`, because it still explains something the code doesn't make obvious.

Renaming the service method's parameter might also be worthwhile, but that interface still needs a look before I touch it. I leave it alone here to keep this change local to the two callers. Nothing changes at runtime: the same string goes to the same argument position. A test therefore only needs to confirm that each call still sends the stored `LoginKey` value as its first argument.